Some section comments in the app lock settings screen are in Japanese, marking the uninstall protection and random keyboard blocks. Most contributors can't read them, so these parts of the code are harder to follow and maintain. They should be in English like the rest.

In SettingActivityAppLock's setup code, two inline comments label sections in Japanese. One sits above the block that checks DeviceAdminHelper.isAdminActive and toggles ivAlert's visibility, which is the uninstall protection feature. The other sits above the sc_random_key SwitchCompat, which is bound to Prefs.isEnabledRandomKeyboard. The code around them is already self-describing in English, so the comments are the only barrier. I'm replacing them with short English equivalents, "Uninstall protection" and "Random keys", which match what each block does.

This touches comments only. Behaviour, listeners and preference reads stay exactly as they are, so no test is needed beyond confirming the file still compiles. I'm not rewriting surrounding comments or renaming anything, because that would widen the change for no benefit. Other files in the project probably carry similar Japanese comments. Those still need a look and can be translated the same way, keeping their meaning rather than adding new explanation.